Product names and descriptions come from the server as HTML and are shown in WebViews on the product detail screen and in the cart list. Text containing characters such as '#', '%' or non-ASCII symbols can show up cut off or garbled. They should appear exactly as sent.

Right now `p_name` and `p_description` are filled with `loadData(html, "text/html", "UTF-8")`. With any encoding other than base64, WebView treats that string as the body of a data URL. A '#' probably starts a fragment and cuts off the rest, and '%' sequences get URL-decoded, so free-form HTML from the server can render wrongly. I could percent-encode or Base64-encode every string before calling `loadData`, but that adds encoding work at each call site. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the raw markup as-is. A null base URL and a null history URL are enough here, since nothing relative needs resolving.

`CartOrderListAdapter` makes the same `loadData` calls for `tvName` and `tvDescription`, so it needs the same fix. `ProductDetailActivityTest` has to read `getLastLoadDataWithBaseURL().data` and check that the exact HTML reaches each WebView. It would be worth adding a name that contains '#' or '%' so the test actually pins down the fix.